In the home search screen, if a rental search is started and the list is scrolled to its end before that search's first page arrives, paging goes wrong. Rows can be duplicated or the next page can be skipped. Each page should load exactly once, so the list ends with every listing shown once.

A new search probably resets the page counter and fires the first-page request. The load-more listener, though, still reacts to the list reaching its end. That end belongs to the previous results, so scrolling there before the reply lands asks for another page while the first is still on its way. Page two is then fetched against the wrong counter, or twice, or is appended before the fresh first page replaces the list. I want the search screen to refuse a load-more while a first-page load is pending and to track the page from the reply actually applied. A simple debounce on scrolling would not cover this, because the race is about request state, not how often the user scrolls. I still need to check that the same guard holds for the second-hand tab.

The test seeds twelve rentals and selects the rental tab. It waits for the first ten rows, searches, and scrolls to the end while the new search is loading. It then scrolls again and expects twelve rows, all distinct.